On the upload screen, a photo just taken with the camera does not show up in the picture grid until something else makes the grid refresh. Uploading also works from the wrong list, so selected photos can be skipped or misread. Each taken or picked photo should appear at once, and every selected path should be uploaded.

When the camera result comes back, the activity adds the file path to Bimp.mDrr but never tells the grid. The adapter's update() decodes any paths in mDrr beyond mMax into mBmps and then refreshes. The album picker relies on onRestart to run that step. For the camera, onRestart probably runs before the result is delivered, so the new path is not there yet when the decode happens. My fix is to call mAdapter.update() right after adding the path. That call does nothing for paths already decoded, because it only starts from mMax. This fits better than forcing another refresh from a lifecycle callback.

uploadTest loops up to Bimp.mBmps.size() but reads the path with Bimp.mDrr.get(i). The path list is the real source for upload, so the loop bound should be mDrr.size(). update() drops any path it cannot decode, which keeps the two lists the same length in the normal case.

A test should check two things: after the camera returns, the grid shows the new thumbnail, and uploadTest builds one File per existing path in mDrr.